The in-app web page screen attaches our login and merchant headers, such as X-Oc-Merchant-Id, to every page it loads. That includes pages on other sites that a link leads to, and pages reached again through the back button or back key. Those headers are meant only for the site the screen was opened on. Other sites should not receive them. Pages on the original site should keep getting them, so that being logged in continues to work there.

Today the screen builds one `extraHeaders` map in `onCreate`, containing X-Oc-Merchant-Id and probably other login values. It passes that map to every `loadUrl` call I can find. In the URL-override path it calls `view.loadUrl(url, extraHeaders)` for whatever link was tapped. The back-key handler and `back(View)` both reload the previous entry in `loadHistoryUrls` with the same map. Nothing checks where the URL points, so any host a link reaches receives the headers. Once such a URL is in the history, going back to it sends them again.

I plan to record the host of the intent's `url` once in `onCreate`, as `startHost`, or null if there is no url. All three reload sites will then go through one small helper. The helper parses the target's host and returns `extraHeaders` only when that host matches `startHost` ignoring case. Otherwise it returns an empty map. I prefer a single helper over repeating the check in three places, and matching the exact start host over a configurable allowlist. The screen already knows which page it was opened for, and no other trusted hosts are defined anywhere I know of.

There are some edge cases. If the start url is null, nothing ever matches, so no headers are sent. URLs without a host, such as about: or javascript:, also get none. Subdomains of the start host do not match, and neither scheme nor port is compared. The initial load of the start page probably uses `extraHeaders` directly, and that still needs a look. Tests should check that a same-host link, including one differing only in letter case, gets the headers. They should also check that a different host and a null start url get an empty map, and that back navigation to a foreign history entry sends nothing.